When a remote call made through the HTTP proxy handler fails, the caller gets a bare checked `Exception` carrying only the message. The remote interfaces do not declare that type, so it arrives as an undeclared, wrapped error. Exceptions the server itself throws also lose their real type. Callers should instead get either the server's declared exception or a `RemoteException` for transport failures, with the cause kept. The call should also go through the local end of the SSH tunnel.

Today `invoke` opens an SSH tunnel with `SshTunnelService.ensureConnect` and gets back a port. It then builds the `EbillettProxy` from `proxyHost` and that port. The tunnel port is probably a local forward, so the proxy should point at 127.0.0.1. It only works now when `proxyHost` happens to be local. The request stream is only flushed, not closed, and the response stream is never closed. I'll close both once I'm done with them.

The main problem is the generic catch. It catches everything, including the exception the server returned in `Result`, which is rethrown inside the try. It replaces it with `new Exception(e.getMessage())`, which drops both type and cause. A dynamic proxy cannot throw a checked exception that the interface method doesn't declare, so callers see neither the server's error nor the `RemoteException` they were written to handle. I'll check `method.getExceptionTypes()`: if `e` is an instance of a declared type, I rethrow it unchanged. Runtime exceptions also pass through as they are. Anything else becomes a `RemoteException` that keeps the original message and cause. The earlier catch that turns a version mismatch into a `RuntimeException` stays as it is.

For the test, I point the base URL at a path that doesn't exist, so the server answers 404. Calling a method like `hasExpiredReservations` should then throw `RemoteException`, and its message should mention the failing `/rmi/` URL. The test should build the proxy directly, because `getInstance` may hand back the server's own object once another test has made a call.